When a stored tag value no longer matches any of the key's allowed choices in the database, the user tag combo box shows the blank entry. The real value looks lost, and saving may overwrite it. The combo should show and select the existing value even when it is not among the current choices.

Right now the combo is filled from CHSC_ATTACHMENT_KEY_VALUES.getKeyValues each time, with a blank entry at index 0 and the key values after it, each one index higher. nSelected starts at 0 and only changes when strValue matches one of the stored values. So a value that was valid once but has since been removed, or was entered some other way, makes the combo show blank. The value is still on the record, but the user cannot see it. If the control's value is read back on save, it would probably come back blank.

My fix is this: after the loop, if nothing matched and strValue is not blank (checked with StringExtras.isBlankNULL), I append strValue as one extra item and select it. Its index is vals.length + 1, because the blank entry and vals.length stored values come before it. A null or blank value still selects the blank entry, as before. Appending at the end keeps the ordered choices undisturbed. I'll update the comment to say this. Tests should cover three cases: an unmatched value becomes the last item and is selected, a matched value selects its offset index, and a null value selects index 0.